In the splash ad view, the calls that style the background image and the app icon are opaque one-letter methods on QYImageView2, d() and e(). Nobody reading the splash layout can tell what they do. Give these styling calls descriptive names so the intent of the layout code is clear.

When aspectRatio is at least 1.0f, SplashView builds a QYImageView2 background and calls d() on it, then sets its id and a CENTER_CROP scale type. Later it builds an icon view, loads ad.appIconUrl, and calls e(). Those letters say nothing. From where they are used, d() probably sets up background styling and e() icon styling, but I still need to check their bodies in QYImageView2 to confirm. I'll rename them to styleAsBackground() and styleAsIcon() there, leaving the bodies untouched so behaviour doesn't change.

I'm renaming rather than wrapping the old names in new aliases, because keeping both would leave the unreadable names around. Other classes that call d() or e() have to be updated at the same time, so I need to search the project for callers, including any reflection or keep rules that refer to those names. This is a pure rename. A build that compiles, plus a layout check that the splash background and icon still look the same, is enough to catch any caller I missed.